Location data access sometimes fails or leaves the database in a bad state. When saving a location list throws partway through, the transaction is never ended. The query methods also close the shared database after every read, which can break other callers still using it. Saving and querying should leave the shared database usable and consistent whether or not errors occur.

Today `saveLocations` declares `db` inside the try block and calls `endTransaction` only at the end of that block. If anything throws after `beginTransaction`, for example in `resetLocationTable` or while inserting rows, control jumps to the catch and the transaction stays open on the connection. I'll hoist `db` out of the try, initialised to null, so the finally block can see it. Ending the transaction there covers both the success and the failure path. I guard it with `db != null`, `isOpen()` and `inTransaction()`. That way the early return when the database isn't open, and a failure in `getWritableDatabase` itself, are handled without calling `endTransaction` when no transaction was begun.

The three query methods each close `db` in their finally blocks. The database comes from a shared `dbHelper`, so closing it after a read can probably pull the connection out from under a concurrent save or another reader. I'll drop those `close()` calls and keep closing only the cursors. The helper's lifetime should then own the connection. A test should force an exception mid-save and then check that a later save and query still work, and that back-to-back queries don't fail.